The test suite has two copies of the code that presses a test's start button and then checks the result screen. One copy lives in the shared Journey helper. The other is a near-duplicate in the vibrator test class, which other activity tests borrow. The two can drift apart. There should be a single shared way to start a test from its ready screen and verify the result.

Today Journey.start clicks the ready screen's start button and idles. It then reads the next started intent and returns null if the test refused. Otherwise it builds and sets up the activity and keeps it in the instance field. Journey.result checks the intent, the finishing state, the overall pass/fail text and the row count. VibratorTestActivityTest.start and .result repeat this logic almost line for line. Flashlight, device-info and gyroscope tests call them, which makes one test class act as a second helper library. I'll pull the click-and-build logic into a static method that takes a TestReadyActivity and returns the controller, or null. I'll do the same for result, taking the controller as a parameter. The instance methods then just delegate, so existing Journey callers keep working.

A few edge cases need care. The instance start must still return null when open returns null. It now stores null in test first, which seems harmless. The static open throws Exception because of Class.forName, so the vibrator helper and every test that calls it must declare throws Exception. Those tests should then call Journey.result directly. The existing pass, fail and unsupported tests already cover the behaviour: they should keep passing unchanged, including the refusal case that asserts null.